When a user taps "send card" on a reminder, the app opens the cards for that occasion but forgets which reminder started the flow. The send screens should get the reminder's date and recipient already filled in, so the user doesn't have to re-enter details the reminder already holds.

This file holds Fragment extension helpers that reach into CardSnacksApplication through a nullable cast, such as shouldShowGiftCards, which falls back to false. The reminders manager hides itself and filters the home screen by the reminder's category. After that, the user picks a template and moves through several fragments, and nothing carries the reminder along. Passing it through navigation arguments would mean threading it through every hop between the category list and the send step. So I keep a pendingReminder on the application object and give fragments a getter and setter here, following the pattern the gift-card helpers already use. The extensions go through the existing `application` accessor, so they do nothing when that is null.

The harder cases are clearing and staleness. If the user backs out without sending, the stale reminder would preset a later, unrelated card. The send flow and any cancel path probably need to reset it to null, and that still needs a look. A test should check that a reminder set from the reminders view is what the send screen reads, and that it is gone after sending or after the flow is abandoned.